Quick taps that land before the server has answered misbehave on several exam screens. On the question list, tapping Start before the paper overview has loaded should still start the exam, and only once. On the answering screen, tapping the favourite star or the answer-card button before the questions arrive must not lose the exam: the pages, the favourite state and the card should all come out right. On the paper detail screen, Buy tapped before the details arrive should do nothing, and it should work normally once the details are in.

The screens react to taps as soon as they are visible, but their data comes from server calls whose replies are handled later. A user who taps Start on QuestionListActivity, the star (ly_more) or the answer card (iv_answer) on WriteActivity, or tv_sure_buy on QuestionDataActivity in that gap reaches handlers that probably assume the overview, the questions or the paper details are already there. The likely results are a missing or doubled WriteActivity launch, a pager with no adapter, a favourite icon out of step, or a pay screen opened with empty data. The fixes belong in those activities, and each one needs a look at how it guards against state that has not arrived yet.

For Start, I want the tap remembered and acted on when the overview lands. That should open exactly one next screen carrying the time extra, "30" for this paper, while the list still fills its 4 rows. Queuing the tap fits the user's intent better than ignoring it. For the star and the answer card the exam has to survive. After the replies settle, the pager gets its adapter, the icon shows up_collect, the first page reads "345 + 255 = ?", and the card is visible. Buy is different, because acting on empty details is worse than waiting, so an early tap is simply dropped.

To pin all of this down in tests I need a way to open a screen while the replies are held back. I plan a helper, beforeReplies, that opens the activity inside a lock on BackendServer's api field and then waits until OkGo's dispatcher has no running or queued calls. The tap then lands before the replies are handled. The tests should assert that no second activity gets started, and that early Buy starts nothing while a later Buy reaches PayActivity.